The express checkout activate and deactivate steps in ExpressCheckoutStepDefs currently click the enableDisableECO checkbox blindly. Because the click toggles it, the outcome depends on whatever state the account was left in. Running "deactivate" on an account that is already off turns express checkout on, and "activate" on an account that is already on turns it off. Each step should leave the checkbox in its named state no matter where it starts, so scenarios stop depending on run order.

Both steps do the same thing today. They wait for the My Account link, open it, wait for enableDisableECO to be enabled, and click it once. The existing comments already admit the problem: the box ends up cleared only if it was checked before, and checked only if it was cleared before, for example after the deactivate step has run. So the activate step quietly relies on deactivate having run first, and a leftover state from an earlier scenario or a manual change flips the meaning of either step. The fix is to read the checkbox with isSelected() before acting. Deactivate clicks only while it is selected, and activate clicks only while it is not. The rest of each method stays as it is, including the navigation, the waits and the trailing waitForPageLoadAndPageReady.

I am not adding a check afterwards that the click took effect. That would be stricter, but it goes beyond making the steps state-independent. Both methods find the element again for each call, as the surrounding code already does, so I keep that pattern. A test should run each step from both starting states and confirm the box ends up checked after activate and cleared after deactivate. It should also confirm that running the same step twice in a row is a no-op.